The takeaway goods screen's binding class does not compile. It refers to a result type and a listener-holder type that the project does not provide. It should use the project's click-provider type and Kotlin's Unit, like the other takeaway bindings, so the module builds and the screen's listener works again.

`FragmentTakeawayGoodBindingImpl` implements `ItemProvider.ItemFactory`. Its `create(int position)` is declared to return `result.BindingActionResult`, and it stores `itemSelectListener` as `handler.BindingListenerHolder`. Neither type probably resolves in this project. The factory interface most likely expects a Kotlin-style callback returning `Unit`, so the override's signature does not match.

I could add the two missing types, but the sibling bindings (add-good, edit-good, takeaway-set) are being aligned on `ItemProvider` and `kotlin.Unit`. The adapter for refresh, `setOnRefresh`, already takes a nullable `() -> Unit`. Following that pattern keeps one listener model and needs nothing new, so I'll swap the import, the field type and the return type. The body still returns null whether or not a view model is set, which Java allows for a `Unit` return. I still need to check that the constructor's assignment to `itemSelectListener` builds an `ItemProvider`, and that any binding-adapter call receiving it accepts that type. A test should pin down that the class compiles, and that triggering the listener calls the view model when one is set and does nothing without one.